When a cached ad is shown and then closed, DelegatingAdCache sends its listener the wrong events: a close arrives as a click and a show sends nothing. Its notifications should match what AdSceneImpl reports for the same adapter callbacks, so listeners see show and close consistently.

Right now onAdUnitShowed calls notifyClicked and then refill, and onAdUnitLoadStarted only calls super. The show adapters don't use these callbacks the way their names suggest. They report a close through onAdUnitShowed and a show through onAdUnitLoadStarted, and AdSceneImpl reads them that way. So this cache tells its listener "clicked" when the ad closes and says nothing when it appears. I'll make onAdUnitShowed call notifyLoaded, the notification that stands for a close on this path, and keep refill there because that moment is the close. onAdUnitLoadStarted will call notifyClicked to report the show. I'll also document the mapping on each override, including onAdUnitClosed, which still refills with the stored activity.

Renaming the adapter callbacks would be cleaner. It would touch every adapter and AdSceneImpl, though, so I'm matching AdSceneImpl's reading instead. One thing still needs a look: whether any real loader also calls onAdUnitLoadStarted. If one does, every load start would fire notifyClicked. A test should drive a fake show adapter through show and then close. It should assert the listener gets the show event and then the close event, with no stray click, and that refill runs once after the close.